The customer form has two problems with dates. First, if the user ticks "long term" for the ID validity and then picks a concrete date, the field ends up empty instead of showing that date. Second, when a customer saved with an empty birthday or validity date is opened for editing, a bogus date appears. The form should keep the picked date and leave empty dates blank.

In the date picker callback, getDate writes the chosen date into cardValidDIIG and only then calls cbLongTerm.setChecked(false). The checkbox listener then writes an empty string into the field, so after the box was ticked the picked date is wiped straight away. I'll uncheck the box first and set the date text afterwards, so the listener's clearing comes first and the date wins. I'm reordering rather than muting the listener, because the listener's clearing is still right when the user unticks the box by hand.

When an existing customer is loaded, the validity date is formatted whenever the period isn't the long-term marker, and the birthday whenever it's non-null. buildData sends 0 for an empty field, so an empty date comes back as 0 and is shown as the epoch date. I'll also skip formatting when NumberConverter.toLong(idperiod) is 0, which covers a missing period too, and when the birthday is 0. Tests should check two things: a date picked after ticking long term reads "2040-5-6", and a customer with birthday 0 and idperiod "0" shows no dates when edited.